The response handlers and click listeners behind the "my groups" screen, and the group details listener, are hard to read. Almost every branch first copies the held activity into a freshly named local such as winkMyGroupActivity1 or _this2. It then reads an unused integer from WinkMyGroupActivity.DEFAULT_VALUE and calls getClass() on the copy for no visible reason. Only after that does it do the real work. Please clean this up so each branch plainly acts on the activity it holds. Behaviour must stay exactly the same, because these code paths drive profile photos, group lists, pending requests and the retry state.

Today each case of the response switch in WinkMyGroupResponseHandler starts with the same three statements. It assigns the activity field to a local, reads WinkMyGroupActivity.DEFAULT_VALUE into an int that nothing uses, and calls getClass() on the local with the result thrown away. The rest of the branch then works only through that local. In case 1 that means the userCode and userName assignments, the Picasso load with ProfilePhotoCallback, and the fallback to R.drawable.user. In case 3 it is filling groupList and setting the groups adapter. In the default case it is filling otherList and setting the others adapter. The error switch only copies the activity into _this2 and _this3, and onNavigationItemSelected copies the activity into a local too. None of these copies, reads or calls affects the result. The only use of getClass() here would be as a null check, and every branch dereferences the same reference later anyway.

The fix is to drop the aliases and the dead statements and to refer to activity directly everywhere. I considered keeping one local per method and hoisting it above the switch. That would still leave an extra name for something the class already holds, so direct field access is simpler. The reference is the same object throughout each call, so swapping the local for the field changes nothing. One thing still needs a look: the field should be effectively final, or at least never reassigned while a callback runs. Nothing in these methods writes to it.

Behaviour has to stay identical, and several parts are easy to disturb while editing. In case 1, userName must still be the profile-picture URL prefix joined to userCode. A JSONException must still land on the default avatar. Cases 3 and default must keep appending without clearing, hide noData per row, and apply the isNull(0) check that shows noData for an empty array. The adapter must still be attached after parsing, and progressBar must be hidden on both the success and error paths. In the error switch, case 4 must still set all seven view changes, and the default must still only disable noMessage, show retry and hide progress. Navigation selection must still clear both lists, notify both adapters, swap visibility and call loadGroups or loadGroupRequests with accountMobile first and accountCCode second.

The same pattern shows up in the sibling classes, so those change together. GroupDetailsListener copies GroupDetailsActivity before parsing members and before the save-result check. WinkMyGroupClickListener copies in every case before building intents or running the retry. GroupRefreshRunnable copies before its sleep loop, which checks isFinishing() and calls openAdvertisement(). There are probably other callers of DEFAULT_VALUE. I need to search for them before deciding whether the constant itself can go. For now I am only removing the reads of it.

Edge cases are few. Removing getClass() also removes a chance for a null activity to fail early. But every branch dereferences the activity later, so a null would still fail, though in GroupRefreshRunnable only after the first sleep. Catch blocks that used the local must now use the field, and that is the same object.

Tests should pin down the observable results for each response kind. A valid photo reply should set userCode and userName. Malformed JSON should set the default avatar. A group reply should add rows and attach groupsAdapter, while an empty array should show noData. A request reply should do the same with otherList and othersAdapter. The error kinds should produce the listed visibility and enabled states, and navigation should clear the lists and call the right loader.